The names in TrackIdDiff are misleading. Its fields `trackIds` and `skippedIds`, its accessors `getTrack` and `getTrackCount`, and the locals in `refresh` all suggest tracks and skipped items. What the class actually does is walk the clips on track 0, collect the effect IDs of their in-transitions, and compare them against the built-in transition list. A reader can easily misunderstand what `missingIds` reports. I want the names to reflect the real meaning: clips, transitions, the IDs in use and the built-in IDs. Behaviour must stay exactly as it is.

Right now `refresh` loops from 0 up to `getTrackCount()`, which actually returns `getProject().getClipCount(0)`. Each element comes from `getTrack(i)`, which returns a clip from track 0. That clip is cast to `MediaClip`, and the variable holding it is called `track`. If its in-transition, held in a variable called `settings`, is non-null, the effect ID goes into a new set that replaces `trackIds`. After that, `skippedIds` is cleared in place and filled with the effect ID of every entry from `TransitionAdapter.createTransitions()` that is not the "none" item. `missingIds` returns the used IDs minus the built-in ones, as a fresh set.

The confusion comes only from naming. "track" is used for what are really clips, and "skipped" is used for what are really built-in transitions. I plan to rename the accessors to `getClip` and `getClipCount`, the fields to `usedIds` and `builtInIds`, and the locals to `clip` and `transition`. I'll also update the comment that describes how the two sets are reset.

The fields and accessors are public, so any caller outside this class has to be updated as well. That needs a project-wide search. The alternative is keeping deprecated aliases, but that would leave the misleading names around, so I'd rather rename outright.

The semantics stay untouched. `usedIds` is still replaced by a new set while `builtInIds` is cleared in place. That difference matters to anyone holding a reference to either set, so I'll keep it. The `ClassCastException` risk for non-`MediaClip` clips is also unchanged.

A test should check three things:
- `missingIds` returns the transition IDs used on track 0 that are not built-in.
- The "none" entry never appears in `builtInIds`.
- Modifying the result of `missingIds` leaves both stored sets unaltered.